The page indicator's dots content is hard to read and maintain. Its inlined Box layout calls tracing, the box measure policy, the modifier materializer and the invalid-applier guard through short helpers with unclear names (`l_2`, `h_2`, `w_2`, `v.g_2`). Nothing in those calls says what they do, even though the same code already uses the named `Composer`, `Applier`, `MeasurePolicy` and composition-local APIs. These calls should read as the Compose runtime and layout functions they are. Rendering, group structure and trace output must stay exactly as they are. The sibling screens that build layouts the same way should end up consistent with this one.

Right now the lambda body checks `l_2.M()` and, when it returns true, calls `l_2.X` with the key -408886637, the changed bits and the `PoqPageIndicator.kt:38` label. At the end it makes the same check before calling `l_2.W()`. In between it opens group 733328855 and gets a `MeasurePolicy` from `v.g_2.h(topStart, false, composer, 0)`. It then opens group -1323940314, reads density, layout direction and view configuration, and builds a materializer with `w_2.a(boxModifier)`. If the applier is not an `Applier`, it calls `h_2.c()`. By their call sites these are the trace-in-progress check, trace start and trace end, the remembered box measure policy, the layout materializer and the invalid-applier report. Their names say none of that.

The code around them already uses readable names: `Composer`, `Applier`, `MeasurePolicy`, `CompositionLocalsKt`, `ComposeUiNode`. These few call sites go through unclear aliases, so a reader has to guess what each one does. I will point each call at its named equivalent: `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `BoxKt.rememberBoxMeasurePolicy`, `LayoutKt.materializerOf`, and `ComposablesKt.invalidApplier`. The imports change to match.

I could collapse the whole inlined block into a plain `Box` call, and the code invites that. I won't. The explicit group keys, the `startReusableNode`/`endNode` pairing and the balanced `endReplaceableGroup` calls are what the composer's slot table expects. Rewriting the structure risks a change in behaviour on recomposition. Swapping names while keeping every argument keeps this a readability change. That means the same keys, the same `topStart` and `false` for the measure policy, the same `0` changed mask, and the same trace label string.

Two details need care. The trace end must stay behind the same `isTraceInProgress` guard as the start, so the two stay paired in every branch. The skip branch (`(i & 11) == 2` with skipping) must still emit no trace at all. The applier guard should keep the same shape; only the called function's name changes. Other aliases stay as they are for now, such as `Q_2.n`, `J0_2`, `o0_2`, `w0_2` and the `q_2` base class. Touching them widens the change. The product image pager, the inbox message item and the dialog content follow the same layout and tracing pattern, so I will apply the same replacements there. That also covers the composition-local reads, the `ComposeUiNode.Companion` usage and the row and column measure policies in those files. Further call sites probably still need a look across the project.

A test should confirm that nothing changed in behaviour. A Compose UI test should render the page indicator and check that the dots appear and that recomposition after a page change still works, which would catch any imbalance in groups or nodes. Where tracing can be switched on, running the same path with tracing enabled should show each trace start matched by one trace end.